The harvest picking statistics for a processing are matched against a picktime window that is always placed on today's UTC date. That date may not be the processing's own date, for example when syncing after midnight or catching up on older processings. Then the window misses the processing and no picking is found. The window should be placed on the UTC day on which the processing started.

Today getHarvestProcessingStatistics takes a fresh UTC calendar from DatetimeUtils.getCalenderUTC() and rolls it to the first millisecond of the day. It then adds the picktime's start and end offsets, which are parsed from "HH:mm:ss". So the window is anchored to the current day, and its own comment says so: "whatever the day of the processing start". In the sync service, sp is in scope and sp.getStart() gives the processing start. The cause is only the missing anchor. I'll add a dayMillis parameter, set the calendar to it, then roll to midnight. I'd rather pass the value in than look up the processing inside the DAO, because every caller already holds sp.

Besides the call in the sync service, the two calls inside PickingDAO's own linkage code need to pass sp.getStart() too. Other callers, if any, still need a check. The window end should be built the same way and so land on that UTC day as well. A window that crosses midnight probably behaves as it did before. A test should fix "now" on one day and a processing start on an earlier UTC day, and assert that the window is placed on the start's day. It should also cover a start just before and just after UTC midnight.